When a dictionary is checked, pressing Cancel in the check dialog does not stop the check. Every module keeps being loaded and checked, which can take a long time on a large dictionary. Cancel should end the check promptly.

Right now checkContent in DtBaseDictionary copies the chapter list and, inside it, each chapter's module gists. For every gist it calls loadModule and reports a gist that has no module file. Nothing in these loops looks at cancellation. So when the check dialog's Cancel interrupts the checking thread, the loops run on until every module has been loaded. I will test Thread.currentThread().isInterrupted() at the top of the inner loop and return when it is set. Testing per gist, not per chapter, matters because loading a module is the costly step and one chapter can hold many modules. Using isInterrupted rather than Thread.interrupted leaves the flag set, so callers higher up can still see it. I still need to check that the dialog's Cancel really interrupts this thread and how it handles a partial list of errors.

A test should interrupt the thread before the check, or partway through it, and confirm that no further modules are loaded. It should also confirm that an uninterrupted run still reports missing module files. In the same pass, DtParMenu gains its own checkContent that calls super and then checks each menu item.